The member-centre test base and several other test classes each carry their own copy of a "read the latest toast" helper, and the copies differ. One reads only a toast's own view, while the orders tests also fall back to the toast's plain text. The member-centre base is also the only place that keeps stale RxJava errors from a previous test's stopped gateway from ending the run. I want one shared toast reader and one shared error guard, so every test sees toasts the same way.

Today `MineTest` defines `toast()` as the joined texts of `ShadowToast.getLatestToast()?.view`. It returns null when there is no toast or the toast has no custom view. `see` and `waitToast` use it in their failure messages and in the wait condition. `MineTest` also installs `RxJavaPlugins.setErrorHandler` in a `@Before`, so a call still in flight from an earlier test prints its failure instead of crashing. `OrdersTest` has a richer private `toast()` that falls back to `ShadowToast.getTextOfLatestToast()`. Payment, Verified, Size, ProductDetails and Cart each keep a view-only copy that defaults to an empty string.

The fix is to read toasts through a single `lastToast()` on the base `AppTest` and delete the local copies. I'll give it the fallback to plain text, so a toast without its own view still reads. It returns `String?`. That lets `waitToast` keep its `?.contains(text) == true` check, and the classes that want an empty string can use `lastToast().orEmpty()` in their short wrappers. Once `MineTest` no longer uses them, its `ShadowToast`, `RxJavaPlugins` and `Before` imports go. Dropping the `@Before` only makes sense if the same error guard runs for every test from the base. I need to check that `AppTest` installs it before I remove it here. Otherwise the member-centre tests lose that protection.

Tests should still pass where assertions compare the exact toast text, such as "请选择取消原因" and "请填写联系电话". The orders detail check for an unknown order still relies on `lastToast()` ending with "订单不存在". Failure messages from `see` should still print the latest toast.